The maze block and the onix ore take their player from the local client's Minecraft instance. On a dedicated server there is no local player. Placing a maze block there still creates an arrow with no shooter. Breaking it by a player tries to damage a player that does not exist. On a client, the wrong player can be hurt, whoever actually broke the block. The block hooks should act on the player closest to the block in that world. When no player is present, placing should still schedule its tick but otherwise do nothing.

Today `func_149726_b`, `func_149664_b` and `func_149723_a` in the maze block, and `func_149726_b` in the onix ore, all read `Minecraft.func_71410_x().field_71439_g`. That field is the local client player, so it is null on a dedicated server. The placement code already skips the facing metadata when the player is null. Even so, it goes on to build an `EntityArrow` with a null shooter. The break hook calls `func_70097_a` on the entity with no null check, and its comment admits the position arguments are ignored. The problem comes from resolving the player per process instead of per world.

These hooks receive the world and the coordinates, never the player. So I'll look the player up with `world.func_72977_a` at the block centre (x+0.5, y+0.5, z+0.5), passing -1 as the distance limit. The other choice would be to keep the client player with a server-side fallback, but that still picks the wrong person on a client with several players. For the break hook, the nearest player is only a guess at who broke the block, and the comment should say so. When placement finds no player, I'll return right after scheduling the tick, so that no arrow and no sound are produced. The explosion hook is already safe for null through `instanceof`, so only its comment changes. Once the onix ore stops using `Minecraft`, its import goes as well.

Because the world lookup scans the world's player list, tests and the example have to add players to `field_73010_i`. I'll set the client player to null in the test setup, so that nothing can quietly rely on it. The break hook still dereferences without a null check, and I'm not changing that behaviour here.

The tests should pin down four things. With an empty world, placement leaves no metadata, no entities and no sounds, and schedules exactly one update; the explosion on that empty world grants no achievement. A remote world with a player gets the sound but no entities. The player farther from the block is not damaged, even when it is set as the client player: the far player stays at 20 health and the nearby player drops to 15.